The Robolectric test host cannot yet carry the new journey tests for categories, the image grid, picture detail and saved photos. Each test is meant to start as a fresh process, but androidx.startup's process-wide initializer state is left over from earlier tests. Tearing down doesn't let the process lifecycle see the app leave the foreground either. Tests also need a simple way to tap any view, including grid items and category covers, and land on the screen it opens.

Today `Host.setUp()` resets the app's own statics (`PicCollectionHelper.allImages`, `SoundController.bBGSound`, `AppOpenManager.isAppOpen`) to model a new process. It leaves androidx.startup alone. `AppInitializer` keeps a static singleton, so after the first test the initializers probably won't run again against the new application, and whatever they set up, likely the process lifecycle owner, stays tied to stale state. There is no public reset, so I'll null `sInstance` through reflection. If the field ever goes away, I'd rather throw `IllegalStateException` than fail quietly. On teardown, closing the controllers isn't enough. The process lifecycle dispatches its stop after a delay, so I'll `idle(1000)` once they're closed. That way the last test's foreground state doesn't carry into the next one, and any app-open or sound logic keyed to backgrounding gets its signal.

For navigation, `click` only takes an id on the current activity. The new tests tap things that have no useful id, like `lstCat`'s children or RecyclerView items. So I'll add `open(Activity, View)`, which performs the click, idles 100 ms as `click` does, and returns `follow(from)`. I'll also add an id overload that looks the view up. Tests should check that each test sees a fresh startup and a backgrounded lifecycle, and that `open` returns the right activity type, for example `ActCategory` from home.